The album load action assumes the album screen's adapter is a RecyclerView adapter, so it breaks whenever that adapter's declared type changes. Reloading an album should still refresh the media grid and reset selection, whatever adapter type the activity exposes.

Right now, after reloading, the action clears activity.mediaList in place, adds storedMedia, and assigns activity.adapter to a local typed as RecyclerView.Adapter<?> before calling notifyDataSetChanged on it. It then sets selectionMode to false and calls updateSelectionUi. The only reason this file imports androidx.recyclerview is that local variable. The adapter field's declared type is changing elsewhere, probably to a concrete adapter class or one that is not a RecyclerView.Adapter, and that would make the assignment fail to compile or tie this file to the wrong type.

I will call notifyDataSetChanged directly on this.activity.adapter and drop the import. This keeps working as long as the field's type has that method, which I still need to confirm. I won't add a cast, because that would only hide the same coupling. The in-place clear matters: the adapter holds the same list instance, so the notify call must come after addAll. Before selection is reset, a test should check that a reload updates the list contents and triggers one full refresh, and that selectionMode ends up false afterwards.